The voucher-sell transaction list loads report pages through a helper named for the top-up report. The misleading name confuses anyone reading or maintaining this screen. The helper should carry a neutral name that fits the report it actually fetches, with no change in behaviour.

In TransactionListForVoucherSell, the paging code builds a condition object with EndTime, StartPosition (recordCounter + 10) and RecordCount "10". It then calls createHttpConnForTopupReport and returns the response if it is non-empty. That helper is a private method of the same inner class and throws JSONException, NoSuchAlgorithmException and UnsupportedEncodingException. This screen is about voucher sales, so the "Topup" in the name is probably a leftover from copying a top-up screen, and it suggests the wrong endpoint or report type.

I'll rename the method to createHttpConnForReport and update its caller, keeping the body and throws clause as they are. The method is private, so the only references should be inside this file. I still need to check for any other call sites here, since anything I miss will fail to compile. Nothing at runtime changes, so there is no new behaviour to test. The check is that the screen compiles and its paging still returns the same response.